The class that loads ColorStateLists, and caches them per context below API 23, is hard to read and maintain. Its fields and methods carry single-letter names like a_3, b, c, a, b and c, and its parameters are named i. The cached entry holder exposes its list and configuration as a and b. Even the class comment says access is "guarded by c". I want descriptive names throughout this helper and its entry holder, and I want callers and tests updated to match. Behavior must not change: caching, invalidating stale entries when the configuration changes, and the fallback all stay the same.

Today the helper holds a ThreadLocal of TypedValue in a_3, a WeakHashMap from context to SparseArray in b, and a lock object in c. Method a(context, i, list) stores an a_2 entry, which wraps the list and a copy of the current Configuration. Method b(context, i) returns context.getColorStateList(i) directly from API 23 up. Below that, it looks in the cache under the lock and drops an entry whose stored configuration no longer equals the context's configuration. If nothing is cached, it resolves the value with the per-thread TypedValue. It inflates XML only when the type falls outside the color-int range, caches a successful inflation, and otherwise falls back to a.a_2.s. Method c returns a drawable through S_2.d().f.

The problem is only readability. A field named b sits next to a method named b, and a lock named c sits next to a method named c. The comment "guarded by c" forces the reader to work out which c is meant. The entry fields a and b hide the fact that one is the cached value and the other is the configuration it belongs to.

I'll rename by role. a_3 becomes threadTypedValue, b becomes colorStateCaches, and c becomes colorStateCacheLock. The methods become addToCache, getColorStateList and getDrawable, and i becomes resId. In a_2 the fields become value and configuration. I'll update the class comment to name the lock. I considered leaving the public static fields alone and renaming only the methods, but that would leave the "guarded by" comment and the entry access just as opaque. The fields are only meaningful next to the methods, so they change together.

Nothing else changes. The SDK_INT >= M bypass stays, and so do the color-int range check, the configuration equality check with removal, caching only non-null lists, and the fallback call. The class and entry type keep their current names, because renaming them would spread much further. The body of getDrawable stays as it is.

These are public members, so every caller has to move with them. The test calls b_2.b and b_2.c and has to switch to getColorStateList and getDrawable. Anything reading a_2.a or a_2.b, or the static fields, probably needs a search across the project. I'm tidying a few similarly cryptic names elsewhere in the same pass, such as the continuation completion and arity fields and some locals in the accessibility service. Those are independent renames with no behavior change.

The existing tests should pin down that nothing moved. On the current SDK, the result should equal the framework's getColorStateList, and getDrawable should return non-null. With SDK_INT forced to 22, the first lookup should be a new list rather than the framework's, and a second lookup should return the same instance from the cache. Its default color should match context.getColor. After switching qualifiers to land, the lookup should return a different instance, which proves stale-configuration eviction still works. A plain color such as black should go through the fallback and yield Color.BLACK.